The attestation challenge response still models its expiry time, validUntil, with a project-specific Timestamp type and TimestampSerializer. The timeline events elsewhere in the SDK are moving their date handling onto Kotlin's standard Instant. The challenge response should do the same. It should expose validUntil as a standard Instant and read and write it through the standard Instant serializer, so the expiry time arrives in the same form as other dates in the SDK. A challenge with both challenge and validUntil present must still decode. A payload missing either field must still be rejected.

AttestationChallengeResponse holds two required fields: challenge as a String and validUntil as a Timestamp. Its generated $serializer lists StringSerializer and TimestampSerializer in childSerializers. When decoding, it loops over element indices, records each one it sees in seenMask, and throws UnknownFieldException for any index other than 0 or 1. It then hands the mask to the deserializing constructor, which rejects the result unless both bits are set, using the check 3 != (seenMask & 3). When serializing, it writes the string at index 0 and validUntil at index 1 through TimestampSerializer.

What needs changing is the time type. The timeline event classes are dropping their own Timestamp wrappers and formatters in favour of kotlin.time.Instant, via the JDK8 conversion. Keeping a separate Timestamp type here would leave attestation as the one place still tied to it, and callers would have to convert between the two. So I change the field, the local variable in deserialize, the cast on decodeSerializableElement, and the constructor parameter to Instant. I also swap TimestampSerializer for InstantSerializer in all three spots: childSerializers, decode, and encode. I leave the index layout, the seenMask bookkeeping and the required-field check alone. The only thing that moves is the type and serializer of element 1.

The edge cases are about the wire format. InstantSerializer probably encodes the instant as an ISO-8601 string. If TimestampSerializer used a different shape, such as epoch millis or another text format, existing server payloads could stop parsing. I need to check what TimestampSerializer emits before relying on this. Other code that reads validUntil and compares or formats it as a Timestamp also has to move to Instant. That includes anything comparing it to the current time to decide whether the challenge has expired. I also still need to look at whether Timestamp or TimestampSerializer are used anywhere else, or can be dropped.

A test should decode a sample challenge response carrying a realistic validUntil value and assert that the resulting Instant matches the expected moment. It should then re-encode the object and check that the output round-trips. A second test should decode a payload that has only challenge and confirm it still fails the required-field check. A third should confirm that an unexpected element index still raises UnknownFieldException.